Choosing a new avatar on the edit-profile screen does nothing useful. After picking a photo from the album and cropping it, the screen just shows the old avatar again, or a "can't fetch image" message, and the cropped picture never reaches the server. Picking from the album also closes the avatar dialog and refreshes the avatar right away, while the crop screen is still opening. The cropped image should be uploaded and become the user's avatar, and the screen should then show the new avatar. If anything goes wrong, the user should get a clear message and keep seeing the current avatar.

The result handler in EditProfileUI has two cases here. For 9162, the album pick, it starts an ImageCropper pointed at cropUri. That case has no break, so it runs straight into the 6709 branch. The 6709 branch dismisses avatarDialog and then shows User.current().avatar, or a cant_fetch_image toast when the user has no avatar. When the real crop result comes back as 6709, the same code runs again. Nothing ever reads the file at cropUri, so the crop is thrown away and the user sees their old avatar.

There are two causes. The first is the missing break, which makes the album pick act like a finished crop. I fix that with a break, so 9162 only launches the cropper. The second is that 6709 has no upload step. After it dismisses the dialog, it should hand cropUri.getPath() to a new uploadAvatar method. I also move the old show-the-current-avatar code into a showAvatar method, because several outcomes now need it. When an avatar exists, it also hides avatarHint.

For the upload itself I follow the approach the comment credits to AddPictureUI instead of inventing a new one. First I ask ApiClient for an upload secret with the "socialAvatar" purpose. Then I push the file to storage off the main thread in an AsyncTask using the returned policy, signature and bucket. The helper that does this has an unclear name, com.d.a.a_2.a, and it throws UpYunException, which I map to a null url. After that I call ApiClient.setAvatar with the returned url, an empty second argument, and the image's width and height. I read the size with a BitmapFactory bounds-only decode of the cropped file, so the bitmap is never loaded into memory. The answer contains a "picture" JSON object. I parse it with BaseModel.gson() into ContactBase.Picture, copy its url into user.avatar, and save it with User.current(user).

The edge cases are mostly about showing the right thing exactly once. setAvatarCallback does the final refresh in onFinish, so success, onError2, server failure and network error all end in showAvatar, with the matching toast before it. The secret request has an empty onFinish, because finishing that request does not mean the avatar is settled. Instead, each of its error callbacks forwards to the matching setAvatarCallback handler for the toast and then calls showAvatar itself. A null url from the upload shows upload_picture_failure and then the current avatar. A null picture or a missing current user leaves the stored avatar untouched. If the bounds decode fails, the width and height are probably meaningless values. I pass them through as they are and should check what the server does with them. I also assume cropUri is still set when 6709 arrives; if the activity can be recreated in between, that needs a look.

Other code also has to be in place. ApiClient needs getUploadSecret and setAvatar with these signatures, ContactBase.Picture needs a url field, and the strings network_error, server_error, upload_picture_failure and cant_fetch_image must exist. I should confirm these exist before relying on them.

A test should check that an album pick starts the cropper without dismissing the dialog or touching the avatar view. It should check that a crop result triggers the secret request, the upload and setAvatar in that order, and that success updates User.current().avatar and shows the new image. It should also check that each failure point shows its toast and falls back to the existing avatar exactly once.